When an anchor picks a project to bind to a live stream and then leaves the app and returns, the bind screen acts on the same pick again. In the direct-bind path that sends a second binding to the server. Each pick should be taken once only.

In the resume handling, BindProjActivity checks that cityName, houseName and houseCode are all non-empty. Then it either merges the pick into projList for the appointment flow or calls createHouse() for the others. cityName is a static field, written by the city screen before the search opens. Nothing clears these fields after use, so every later resume sees the same values and repeats the work. For createHouse() that means a duplicate server-side binding. The appointment path only dedupes by houseCode, so it is probably harmless there, but it still re-runs.

Clearing cityName after the pick is consumed is enough to make the guard fail on the next resume. I clear it in both branches rather than also resetting houseName and houseCode. That keeps the change small and leaves those values intact in case other code reads them. In the appointment branch I clear it first. In the other branch I clear it after calling createHouse(), since createHouse() may still read cityName. The test should bind once, pause and resume again, and then assert that the live stream has exactly one house on the server and one row in lv_proj.